The start test checks that the loading screen shows a picture by idling a fixed 300 ms and then sampling the window once. That sleep is a guess. On a slower machine the first frame may not be drawn yet, so the test fails for no real reason. The check should wait until a picture appears, within a generous limit, so the result does not depend on timing.

Right now the test waits for GameScreen.state to leave 0 and asserts the "Loading..." text. Then it calls GameLauncher.idle(300), takes GameLauncher.screen(), and asserts two things: the width is 480, and sampling every second pixel over 480×320 finds more than one colour. If the renderer has not finished its first frame within that fixed 300 ms, the bitmap is still blank and the test fails even though nothing is broken.

I'll turn the width and colour checks into a boolean helper and pass it to GameLauncher.waitFor with a 20000 ms limit, the same pattern and limit as the state wait just above it. The width check has to go into that condition too. Otherwise a screenshot that is still sized wrong would fail early instead of being polled again. The test still pins down the same result, a 480-wide window with more than one colour, but it now polls for it instead of trusting one timed snapshot.